When a place's page detail contains text that is not valid Base64, the POI list crashes while binding the row, and other screens that preview page detail crash the same way. Bad preview data should just fall back to the usual placeholder image instead.

In the POI cursor adapter, a non-blank pageDetail goes straight into Base64.decode and then BitmapUtils.decodeBitmap. Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it, so one corrupt row takes down the whole list. The code after it already treats a null or zero-size bitmap as "use the placeholder". That makes the simplest fix to catch IllegalArgumentException around the decode and leave bitmap null, so the existing fallback handles it. I'd rather not add a separate validation step, because the decoder is the real authority on what counts as valid.

The same decode-then-bitmap pattern appears in many other cards, adapters, fragments and activities. Each of those needs the same guard with its own local variable. A test should feed invalid Base64 and check that binding finishes and the placeholder is used. It should also check that valid data still shows the preview and that blank data is skipped as before.